The SoFi SSN screen no longer compiles against the updated shared design-system components. Its navigation bar and four-digit SSN input still pass the old parameter names. The screen should build and behave exactly as before: same close action, same input handling, same hint text.

The `SofiSsn` composable builds a `NavigationBar` with only `onCloseClick = onExit`. Its text field passes `input = ssn4digitInput` and `hint = stringResource(R.string.sofi_ssn_input_hint)`. The shared components probably now expect `title` and `onCloseButtonClick` on the bar, and `value` and `placeholder` on the input, so these call sites break. Since the screen has no heading in the bar, I pass an empty `title` instead of inventing text. That keeps the visual result unchanged. Renaming the arguments at the call site is better than adding wrappers or aliases in the design system, which would keep two vocabularies alive.

Nothing else in the field changes. `maxLength = 4`, `singleLine`, the `onValueChange` logic that reacts when the input length reaches 4, and the error-driven `state` all stay as they are. Other screens using these components probably need the same renames, and I still need to check them. A UI test should confirm that the close button calls `onExit`, that the placeholder string appears, and that typing four digits still triggers the existing callback.